Across the Android code, every view lookup still wraps findViewById in an explicit cast, such as (TextView) or (Button). Newer platform and support-library versions make findViewById generic, so these casts are redundant. They add noise and draw lint warnings. The goal is to drop them everywhere, including BottomSheetServiceInfo, with no change to behaviour or to which views are bound.

In BottomSheetServiceInfo, onViewCreated fetches tvsid, tvlogs, tvmeals and tvaddr with explicit TextView casts. It fetches cancelbutton and the button field with Button casts. Because findViewById now infers its return type from the assignment target, the casts add nothing. Removing them leaves each variable's declared type, and the field's type, as the thing that decides the view type. The ids and the logic stay exactly as they are. One chained call, findViewById(R.id.mbs_service_chat).setOnClickListener, has no cast and needs nothing.

This is a mechanical cleanup, so I'm applying it the same way in every fragment and adapter rather than suppressing the lint warning. One case needs care: BottomSheetReviewShoppingCartItem picks FloatingActionButton or Button for the same id depending on SDK level. There the declared type still has to match the inflated layout, and its comments should talk about view types rather than casts. This probably relies on compileSdk 26 or later, which is worth checking in the build config. Tests don't change. A smoke run that opens each bottom sheet should show that the views bind without a ClassCastException.